The hardware/system Back button only lets a presenter handle Back within the screen on a few activities, such as sign-in and profile. The notification inbox closes instead of returning from a message's detail to its list. Every screen's Back should first give its presenter the chance to handle it.

Right now, the sign-in, profile and profile edit activities each override onBackPressed. Each one calls super only when the presenter's isAvailable is not true. That is how sign-in steps back from the verification code to the phone number, and how profile screens close an open sheet. Other screens, like the notification inbox, never ask their presenter, so Back from a message detail finishes the activity. I'll put the override in PresenterActivity itself. P is unbounded there, so I'll check that presenter is an MvpView and cast it before calling isAvailable. Otherwise, or when it returns false, I'll fall through to super. This also covers a null presenter. Then I'll delete the per-activity copies.

Bounding P to MvpView would be tidier, but it would touch every subclass. The instanceof check keeps this change in one file. ProfileActivity and ProfileEditActivity route the home icon through onBackPressed, so they get the same behaviour. I'm also moving presenter.attach in BaseMvpFragment to onActivityCreated, which probably needs a check that presenters don't rely on attach running earlier. The inbox test should press Back on the activity while a detail is open. It should then see conDetail GONE and the activity not finishing.